The per-file answer sheets kept in AppState.answerSheets are held in a general-purpose reader state object. Its fields have names that say nothing about what they store. Answers sit in `buffer`, the saved flag in `eof`, row order in `level`, the visible view in `offset`, and spaced rows in `count`. Every reader has to rely on comments to remember this mapping, and the shutdown writer, the startup reader and the tests all repeat it. I want the answer sheet to be its own type, with fields named after what they hold. Stored and restored values must not change.

Today AppState stores a ReaderState per file path. setVisibleRowFile writes into `offset`, setRowOrder into `level`, and setSpacedRows into `count`. Each one first creates the sheet and puts it in the map under currentPath if currentAnswerSheet is null. loadFileOptions reads those three fields back. It points `answers` at the sheet's `buffer`, but only when `eof` is true. saveAnswers sets `buffer` and `eof` on the sheet looked up for currentPath. The only thing tying `eof` to "answers were saved" or `count` to spaced rows is a comment saying the mapping must be identical on both sides. That is fragile, because any new reader has to learn it.

The fix is a dedicated class, AnswerSheet in app.ui. It has `answers`, `answersSaved`, `rowOrder`, `visibleRowFile` and `spacedRows`, and AppState's map and currentAnswerSheet get retyped to use it. I could instead add named accessor methods on ReaderState. That would still tie this state to a type whose other uses and defaults I would have to keep in sync, so a plain data class is the cleaner choice. I give it defaults of rowOrder 1, visibleRowFile 1 and spacedRows 0, the values loadFileOptions uses. I need to check that ReaderState's own defaults for level, offset and count matched these, because a new sheet created by a setter keeps defaults in its other two fields. ShutdownJob's cleanup test relies on them: it looks for not-saved, rowOrder 1, visibleRowFile 1, spacedRows 0.

Behaviour has to stay exactly the same. The answers array is still stored and restored by reference, so later edits still reach the stored sheet. saveAnswers still throws if no sheet exists for currentPath. An "ASSENTE" line still leaves answers null and answersSaved false while the three flags are copied. I am not fixing any of these here, only renaming. The comment in the visibleRowFile setter becomes simpler, because each value now goes into the field of the same name.

Other code has to change at the same time. ShutdownJob writes the answers file using `eof`, `buffer` and the three numeric fields, and also runs the cleanup condition. BackgroundInitJob builds sheets while parsing the file. StartupTest imports ReaderState and asserts on its fields. All of these move to the new names. Whether ReaderState is still used elsewhere, or can be removed, needs a look across the project.

The tests should confirm that reading a saved answers file gives the same values under the new names. That means the answer string, answersSaved being true or false as appropriate, and rowOrder, visibleRowFile and spacedRows each matching the number written for that file. It should also check that an absent-answers line keeps answersSaved false while the other flags are still read.